Tapping the far right end of the spawn panel under the play area sometimes breaks plane selection. When the panel width is not an exact multiple of the number of spawn slots, a tap near the right edge gives a selection one past the last slot. This happens on both the host and the slave screen. The index then points at no slot, so the player cannot spawn the plane they meant. Any tap inside the panel should select a real slot, and a tap at the right edge should always select the last one. The fix should come with a test that covers the host and the slave.

In both GameView and SlaveGameView, a touch below bounds.top + height maps to a slot. The code divides width by spawns.size() with integer division, then divides event.getX() by that slot width and casts the result. Because of the rounding, the slots cover less than the full width when width is not a multiple of the slot count. Any x past that covered span gives spawns.size(), one past the last slot. With three slots and a width that is a multiple of three, x = width - 1 still maps to 2. So the bug needs a width that leaves a remainder. The simplest fix that keeps the layout is to clamp the result to spawns.size() - 1 in both views. I could change the slot width to rounded-up division or use floating point, but that would move the slot boundaries that drawing probably relies on. Clamping only gives the leftover pixels to the last slot.

While I'm in this code I also want the level setup to refill spawns in place, calling clear then addAll, instead of assigning a new list. It currently reassigns spawns inside synchronized(spawns), which swaps the object other threads lock on. Filling the same list keeps one monitor and keeps spawns.size() consistent for the touch handler.

The test has to cover both sides. On the host, I start Level9 and assert three spawns and that view.width % 3 != 0, so the test really exercises the remainder. Then I tap at width - 1, just below the panel line, and expect selectedIndex 2. On the slave, I build SlaveGameActivity with an EndlessLevel and a 320×420 SCREEN_AREA, and assign it to controller so teardown cleans it up. I check for three spawns and make the same tap. SlaveGameView is probably not a GameView subclass, so the touch helper has to take a plain View.